The test game harness takes its snapshot of pre-existing threads too early, before the promotion server has started its own threads. Those server threads then look as if the script run started them. Threads that exist before the run, the server's included, should count as background. The known 30 ms clock jump when the window opens should also be documented.

Right now `threads` is filled from `Thread.getAllStackTraces()` in its field initializer. Field initializers run before the constructor body, so the snapshot is taken before `server` exists and before it starts any threads. Any thread the `PromotionServer` creates is missing from the set, so code that tells run threads apart from pre-existing ones probably counts the server's threads as the game's. That could mean waiting on threads that never end, or reporting them as leftovers. I'll start the set empty and fill it once the server is running, probably in the constructor after `server` is assigned. That code still needs to be written and checked. The field's comment should say the server's threads belong in the set.

While I'm here I'll widen the comment in `start`. `setup()` moves the clock on by about 30 ms, so timers shorter than that can fire before work queued ahead of them. A test should check that a game whose script starts no threads is treated as idle, even while the server's threads are running.